The push job test (job 24) checks that tapping a pushed notification opens the right screen. For the content, activity and special jumps it only inspects the Intent that MainActivity fires: the parcelled QiandiaoItem's title, the ActDataItem's name, the extras on the DetailActivity intent. It never shows that the screen actually opens and displays what the user would see. It also repeats helpers that the other job tests share. The test should follow each jump into the opened screen and check what that screen shows, the way the other member job tests already do.

For the content jump (5/501), the activity jump (6/701) and the special jump (7/602), PushJobTest currently stops at the Intent. Its `opened` helper waits until MainActivity has started something, takes the next started activity's Intent, and asserts the component's class name. The test then reads parcelables and extras: `item_object` as a QiandiaoItem with Title "初夏穿搭指南", `item` as an ActDataItem with Name "年中大促", and `key_view_id` 5 plus `id` "602" for the special list. That ties the test to the extra keys and model classes MainActivity happens to use. It also proves nothing about what the user sees once the screen is up. The search-push case already goes further: it follows into DetailActivity and waits for product texts.

My plan is to have `opened` return the launched activity itself. I'll make it generic, `<T extends Activity> T opened(Activity main, Class<T> screen)`. It keeps the wait on `peekNextStartedActivity` and then delegates to `follow(main, screen)`, which probably already asserts the class and builds the activity from the started intent, since the search case relies on it. The alternative would be to keep returning the Intent and launch it by hand in each case. That would duplicate what `follow` does, so routing through `follow` is cleaner.

With real activities in hand, each assertion moves to what is rendered. For QiandiaoModelActivity I wait for "初夏穿搭指南" in its decor view. For ActWebViewActivity the visible outcome is the page it loads, so I check that the shadow WebView at `R.id.id_webview` last loaded a URL starting with "http://vendor.example/act/701". I use startsWith because the activity may append parameters. For the special DetailActivity I wait for "全棉四件套", which the backend stub probably returns for special 602. I should confirm that text, and the act URL, in the stub before relying on them. The ActDataItem and QiandiaoItem imports then drop out and a WebView import comes in.

The class should extend MemberJobBase rather than AppTestBase, as MeJobsTest and AccountJobsTest now do. MemberJobBase is becoming the shared base for job tests and collects the login, `api`, and toast/tap helpers. That means I use `waitForText(view, text)` from there instead of hand-rolled `waitUntil(() -> texts(...).contains(...))`. I need to check that `waitForText` exists with that signature in the base or in AppTestBase, since MeJobsTest also switches from `waitFor` to it. `waitUntil`, `texts`, `follow` and `startApp` must remain reachable through the inheritance chain. The AppTestBase import goes away here. Dropping the `final` on the search-case `detail` local is fine, because the lambda that captured it is replaced by `waitForText`.

There are edge cases to watch. `opened` is called three times in a row, each time on the activity returned by its own `tap`, and each tap starts a new MainActivity through StartActivity. Because of that, `peekNextStartedActivity` must refer to the activity returned by `tap`, which it does. The later check that a restarted MainActivity does not jump again stays as it is. If `follow` consumes the next started intent, that matches what the old `getNextStartedActivity` did.

The test should pin down the following. Each jump type lands on the correct activity class. The content screen shows the pushed article's title. The activity web view loads the vendor URL for id 701. The special detail screen lists that special's goods. The push is consumed only once.